The weekly view of the report calendar gets weeks wrong around the year boundary. Last year's week list stops one day short, so December 31 never falls in any week. Early in the year, once a few days have passed after the first partial week, the second week does not appear until more than seven further days have gone by. And when a date from last year is selected, its week is counted up to yesterday's day of the current year instead of to the end of its own year. Users should see complete, correctly numbered weeks for both years.

Building the week list, the code sets lastYearEndCalendar to the last day of December and then subtracts one more day, so the final week of last year ends on December 30 and the 31st is dropped. The set with getActualMaximum already lands on the true last day, so the extra subtraction is simply wrong and should go. I don't want to adjust the end some other way; the date is right once that step is gone.

The week count in getWeeks takes the days left after the first Monday-based partial week (totalday - firstWeekDay) and adds a full-or-partial tail week plus the first week, but only when that remainder is greater than 7. For a remainder of 1 to 7 it falls into the else branch and reports a single week, although there are clearly two: the first partial week and at least part of the next. The formula in the if branch already handles those values correctly, giving 2 for both a remainder of 3 and one of 7, so the right fix is to lower the threshold to greater than 0 and leave the else only for the case where nothing lies beyond the first week. The same threshold exists in the second place that computes the week count for a chosen ymd, and it needs the same change so both agree.

That second place also always uses yesterday's DAY_OF_YEAR as totalday. For a date whose year, held in tempCalendar, is earlier than yesterday's year, this counts the wrong number of days. When nowCalendar's year is greater, I'll use tempCalendar's actual maximum DAY_OF_YEAR, which also covers leap years, and update the comment. Tests should pin down that last year's weeks end on December 31, that remainders of 1 and 7 give two weeks while 0 gives one, and that a date from last year produces its full-year week count.